The resampling audio source misbehaves when it decimates: when the input length is not a multiple of the factor, it can emit a different number of samples than the output length it settled on. It also reports availability scaled by the resampling factor, although callers need the amount of audio time, which resampling does not change.

In the decimating branch, the loop walks the input with i += decimateBy up to buffer.getLength() and writes scratch[j++]. The output length is newl, which is computed earlier in the method and probably rounds down. When the input length does not divide evenly, that walk writes one more sample than newl. This can run past what scratch holds or past the length the result reports. I will bound the loop on j < newl instead, so the write count always matches the output length. If newl is the floor of length over decimateBy, i stays within sinput. I still need to check how newl is computed to confirm that.

getAvailable currently divides by decimateBy or multiplies by upsampleBy. What it counts is duration, and resampling keeps duration the same, so I will return source.getAvailable() unchanged and explain this in a short comment. Callers of getAvailable still need a look to confirm they read it as duration. A test should drain a decimating source over input lengths that do not divide evenly and check the output length. It should also check that a resampled tone keeps its frequency.